Camera markers in CameraDisplay are added through an unclear single-letter map method, `didiMap.g(...)`, which hides intent and makes the code hard to follow. The call should use a descriptive method name consistent with the wider effort to name map API calls clearly.

Right now CameraDisplay builds a MarkerOptions with anchor, visibility tied to isHostReady(), a bitmap icon, zIndex, position from cameraDescriptor.mapPoint, setNoDistanceScale(true), and hundredfortythreelaxwx(true). It then passes that to `didiMap.g`, which returns the Marker. The name `g` says nothing, and the same kind of cleanup is happening elsewhere: BestViewController is moving from `I0()` to `getHeight()`. So this call should become `addMarker`, which matches what it does and returns.

This is a rename of the call site only. The options chain and the create-hidden-until-setLightMode behaviour stay the same. The method on the map type probably needs the matching rename, along with any other callers of `g`, so the build must compile everywhere. I will leave `hundredfortythreelaxwx` alone because its meaning is unclear. A test should confirm that a marker is still created with the same options and that its visibility still follows isHostReady().